The Bluetooth connect screen test drives the UI in ways a real user never could. It calls performClick directly on buttons and rows. It also announces Bluetooth as "on" through the event bus while the device's adapter still reports it as off. Because of this, the test can pass even when the screen would not react to a real tap, or would read the adapter and disagree with the event. The test should exercise the flow the way a user does, from tapping connect through pairing, changing the ring and disconnecting. Its state should match what the screen would see on a device.

Right now the test opens the task desk and goes to RECORD_STORAGE_IN. It then fires performClick on btn_connect_bluetooth, on the ring text, and on idBlueConedChangeTv. performClick skips everything a real finger goes through: enabled state, clickability checks, and any touch handling the view layers on top. Across the other desk tests we are moving to AppHost.tap as the single user-like tap helper. Keeping this test on performClick would leave it as the odd one out, and it could hide a button that only answers to synthetic clicks. So each of the three clicks becomes AppHost.tap. I keep the existing TaskDesk.pause calls between taps so the fast-click guard still lets them through.

The second problem is the Bluetooth state. The test posts BLEStateEvent("on") and expects idBlueConContentRl to become visible. The adapter behind the BluetoothManager system service is never switched on. A fragment that checks the adapter when it gets that event, or later, would see it disabled. Then the scene is one no device can produce. Before posting the event I enable the shadow adapter with setEnabled(true), so "the user turned Bluetooth on" holds both in the adapter and in the event. I add a short comment to say so. I reach the adapter through getSystemService(Context.BLUETOOTH_SERVICE) rather than a static default adapter, probably matching how the app itself looks it up; that still needs a look. The file will need the BluetoothManager and Context imports if it lacks them.

The assertions stay the same. The unopened layout is visible first, and the content layout is visible after "on". The connected fragment shows "Ring-1", tapping change sends exactly one order, and then DisConnectedEvent is posted.